The AppController singleton goes by different field names across the post renderers, listeners, share helpers and list controller. It is called eventBus in some places and api in others. Neither name matches the type, and eventBus hides that the same object also serves caches, image loading and repositories. Please give it one name that says what it is, everywhere.

Each class except the two listeners keeps its own reference to AppController.getInstance(). PostItemRenderer holds a static eventBus field that ItemClickListener and ItemLongClickListener reach through PostItemRenderer.eventBus. SwipePostRenderer, a subclass, declares its own static field called api. SmartShareBase, SmartSharePostHelper and PostListItemController each keep a private eventBus. The calls go well beyond posting events: getImageLoader, getCache, getCollectionRepository and registerDownload. So eventBus misleads, and two names for one object make the code harder to read. I rename every one of these fields to appController and change nothing else. Only the name changes, so behaviour stays the same.

The listeners live in other classes but use PostItemRenderer's static field by name, so they must be updated together with it or the build breaks. In SwipePostRenderer the new static appController hides the inherited one with the same name. Both hold the same singleton, so this does no harm, though dropping the subclass field would also be reasonable. The remaining references probably need a project-wide search. The compiler is the real check, and the existing tests should pass without changes.